The checkbox listener calls null-check helpers through an unclear wrapper class, `s_2`, with single-letter methods (`h`, `e`). It should use the standard Kotlin runtime null-check calls, which name what each check does, so the code is readable and matches the other checkout classes.

In `PermissionCheckListener`, case 0 checks `zalmeFenActivity` and `compoundButton` with `s_2.h`, passing a name string. It then calls `s_2.e` on `viewBinding` before casting it to `CheckoutBinding` and deselecting `termsAndConditionsCheckBox`. Going by the comment, `e` fails on a null binding, and `h` behaves like a parameter check with a name. Those meanings match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I replace the `gj.s_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments and name strings. Nothing else in the handler moves.

The same replacement is needed in the sibling classes: the dismiss listener, callbacks, observer, popup fragment, billing handler and picker callbacks. There `s_2.g` maps to `checkNotNullExpressionValue` and `s_2.l` to `throwUninitializedPropertyAccessException`. If the mapping were wrong, behaviour would silently change. A test should pin down that toggling with a null binding still throws, and that a valid toggle deselects the terms checkbox.